When a gesture in VerticalScrollView is handed off, either to M for a horizontal swipe or to the scroll view itself for a vertical scroll, a synthetic down event is created to start the new gesture and then never recycled. Every handed-off gesture leaks a pooled MotionEvent. The synthetic events should be released once delivered, and touch behaviour should not change.

When a move crosses the threshold, the interception code decides which view owns the gesture. Neither M nor the ScrollView saw the original down, so it calls MotionEvent.obtain to build an ACTION_DOWN from the current event's time and coordinates. That event is passed straight into M.touchEvent or super.onTouchEvent and then dropped. obtain draws from a shared pool, so a gesture that is handed off often, such as scrolling a page of settings controls, keeps leaking events.

The fix is to keep each synthetic down in a local, deliver it, and recycle it right away. Recycling straight after the call is reasonable only if neither receiver keeps the event reference, and that still needs a check in M.touchEvent. The real ev still belongs to the caller and must not be recycled. Nothing in the logic changes. A test should drive a vertical drag that starts on a nested control and confirm that the page scrolls and the control takes no selection.